The user-profile request carries a field at position 5 typed as ByteString2 and named key, filled through a builder method setKey. Neither name says what the field actually holds, which is the caller's client information, the same message other requests carry under names like options and details. The internal static setters also have unclear names (access$1900, access$2000, access$2100). I want the field, its type and its builder setter to read as client information, and the setters to say which field they set. Messages already on the wire must keep parsing and serializing exactly as now.

Today Ratings$UserProfileRequest keeps field 5 in key_, typed ByteString2, with a private getKey() that falls back to ByteString2.getDefaultInstance() when the field is null. Presence is bit 0x10 of bitField. The static accessor access$2000 rejects null with a NullPointerException, stores the value and sets the bit. Writing and sizing use field number 5 through writeMessage and computeMessageSize. Parsing handles tag 42. If the bit is already set, it turns the current value into a KeyBuilder, reads a new message with ByteString2.parser(), merges that in and calls buildPartial. The merge visitor uses visitMessage on key_. Next to it, access$1900 and access$2100 set userId (bit 0x1) and flag (bit 0x2).

The trouble is readability, not behaviour. ByteString2 and KeyBuilder suggest a raw byte string and a key, but the type is a message with its own parser and builder. The same type appears as options in Ratings$GetJokesRequest and as details in StatsEvent. Anyone reading a call to setKey has to dig to learn that it sends client information. The access$NNNN names say nothing at all about which field or bit they touch.

I am keeping this to a rename. A wrapper or adapter type around ByteString2 would leave two names for the same thing and give no benefit. The wire layout stays as it is: field number 5, tag 42, bit 0x10, and the timestamp at field 6 with bit 0x20. Only the Java identifiers change. key_ becomes clientInfo_, getKey becomes getClientInfo, and the parser and builder references become ClientInfo and ClientInfoBuilder. The three accessors become setUserId, setClientInfo and setFlag, which match the builder methods that call them. I will also update the class comment, the bit comment and the tag comment, so the docs say clientInfo rather than key.

Some cases need care because the logic must stay the same after the rename. The null check in the client-info setter has to stay, since otherwise bit 0x10 could mark a null field as present. The getter must still return the default instance when the field is null, so the size and write paths never see null. The parse-time merge has to keep its order: take the builder from the old value, read the new one, merge it, then buildPartial. That way a repeated field 5 in the input is merged, not replaced. The cast on toBuilder() now targets ClientInfoBuilder, which probably has to be the real builder class of ClientInfo.

Other code changes with this. Ratings$UserProfileRequest$Builder renames setKey to setClientInfo and calls the renamed accessors. Ratings$GetJokesRequest renames options and setOptions. StatsEvent keeps its details name but switches to the ClientInfo type and builder. The scm.proto type, and probably the classes that were ByteString2 and KeyBuilder, need renaming at their definitions. Every caller of setKey or setOptions still needs a search and an update.

A test should show that the encoding has not changed. Build a request with userId, flag and client information set, serialize it, and compare the bytes with the output from before the rename. Check that the field is written under tag 42 and that getSerializedSize matches the written length. Parse input where field 5 appears twice and confirm the two values are merged. Confirm that calling setClientInfo(null) throws NullPointerException and leaves the presence bit clear.